When saving a bitmap as a JPEG fails partway, for example because compress throws after the file stream was opened, the stream is left open and leaks a file handle. A failed flush also skips the close. Streams should always be closed, and the method's return behaviour should stay as it is.

Today the method opens a FileOutputStream on a timestamped .jpg in baseDir and compresses the bitmap into it at quality 80. Any exception in that block makes it return null, but the stream may already be open, and nothing closes it. Afterward, flush and close share one try block, so an IOException from flush jumps past close. Both paths leak the descriptor, which matters when many images are saved.

I initialize fOut to null so the catch block can tell whether the stream was opened, and close it there, ignoring any close error, before returning null. I also split flush and close into separate try blocks so close always runs. Try-with-resources would be tidier, but it changes the structure more than this small fix needs. Return values stay unchanged. A test should make compress throw and check that the stream is closed and the result is null.